When a stored notice is updated from a newer notice that carries no extra settings, the old extras should not linger or cause a failure. The item should end up with no extras while keeping its local display count, so settings the server dropped stop applying.

NoticeItem.update takes a fresh Notice and should bring the stored item in line with it. I suspect it only copies extras over when the incoming notice actually has some. It may treat a missing extras map as "nothing changed", or it may not handle the null at all. Either way, an item built with a property "k" probably keeps returning its old value after an update from a bare new Notice(). An absent extras map from the server means "no extras now". So update should clear or replace the item's properties rather than skip them, while getStringProperty keeps returning "" for a key that is not there.

I would rather make update treat missing extras as empty than have callers pass an empty map. Every caller would get that right, and a null never gets iterated. The other side matters too. Display count is local state, not something the server sends, so update must not reset it. A test on NoticeStoreTest's notice helper should pin both points: "k" reads as "" after the update, and getDisplayCount stays at 1. Other callers of update still need a look to confirm nothing relies on the old merging behaviour.